Java call sites build ReadMarkListUpdateEvent with a bit mask saying which arguments should take their defaults. The class has no constructor with that signature, so those call sites cannot compile. The event needs a Java-callable constructor that applies the same defaults the Kotlin one uses.

ReadMarkListUpdateEvent is a data class whose primary constructor has defaults. The ones visible to me are nullable parameters that default to null, such as replyCount, isOpen and replyId. Java callers pass every argument plus an Int mask and a trailing marker, so they need a matching secondary constructor. I'm writing that constructor out myself. Each set bit, from 1 for type up through 256 for replyId, selects the default: "" for type, "thought" for readMarkType, and null for the rest. When a bit is clear, the caller's value goes through unchanged. The marker is ignored. The same pattern appears on HuaweiOrderRequest, so it stays consistent.

For the two non-null fields I use !! when their bit is clear, because the primary constructor takes non-null Strings. A Java caller that passes null there without setting the bit will throw. A test should check that mask 3 yields "" and "thought", that mask 0 keeps the passed values, and that mask 511 matches the no-argument Kotlin form.